The Eagle 110 rocket ignores balance values passed in through setCapturedBalance. On its first server tick it reads the current balance again and overwrites speed, damage, radius and lifetime with those values. Values handed in explicitly should be kept so the caller's settings take effect.

Right now Eagle110RocketEntity.setCapturedBalance writes speed, directDamage, areaDamage, areaMinDamage, areaFalloffStart, areaRadius and maxLifetimeTicks into the fields but leaves balanceCaptured false. Its own doc comment says so: the first server tick still runs captureBalance, which replaces every one of those values. So the method has no lasting effect. The fix is to set balanceCaptured to true at the end of the method and update the comment to say the first tick keeps the values.

The method sets all seven balance fields itself. So, unlike EagleClusterSubBombEntity, which only receives four values and has to call captureBalance first for the rest, the rocket doesn't need to capture anything beforehand. That holds as long as captureBalance fills no other fields, which I should still check. A test should call setCapturedBalance with values that differ from the live balance, run one server tick, and check that all seven fields still hold the values passed in.